Our addon sources import Kotlin stdlib and kotlinx.coroutines through the relocated su.galmetia.voice.libs prefix, so the code is tied to one packaging layout. Sources should import the plain kotlin and kotlinx packages, leaving any relocation to the build.

The command DSL builder, DslCommandBuilder, imports ArrayDeque, CoroutineContext, ReadOnlyProperty, KProperty, CoroutineScope, asContextElement and launch from the su.galmetia.voice.libs.kotlin and su.galmetia.voice.libs.kotlinx paths. Those are the relocated copies that the host voice mod ships. Writing the relocated names by hand in source couples us to that shading scheme. It probably also confuses IDE resolution and breaks any build that compiles against the normal libraries. The same pattern shows up in the client config holder and the groups channel watcher, and other files likely have it too.

The fix is to import from kotlin.* and kotlinx.coroutines.* directly and keep the symbol set identical, so behaviour does not change. I still need to check whether the build configuration remaps these packages at packaging time. If it doesn't, runtime could load a different coroutine library than the host's. A test should at least compile the module and run a command that uses launch with asContextElement, to confirm the context element still propagates.